The QuickTime annotation has three faults. When a movie's sound track comes before its video track, the video's frame rate can come out wrong, because it is not reliably read from the video track's own timing data. A compressed movie header whose data atom appears before its compression atom does not fail cleanly as an I/O error. And when the server tries several parsers on a BFILE source, it does not close every stream it opens, so handles leak. Frame rates should be correct regardless of track order, malformed compressed headers should fail as a plain I/O error, and every stream should be closed.

Each case needs a test that reproduces the fault. The movie fixture builder is being split so that MVHD, videoTrak() and soundTrak() can be combined in any order, and the sound track now has its own stts. Its table is one entry of 441000 samples of duration 1 at timescale 44100, while the video's is 300 samples of duration 20 at timescale 600. So if the sound track comes first and the frame rate is computed from whichever sample table was seen, rather than the one inside the video trak, the result is not 30. The second sub-annotation, which is the video one in that order, must report VIDEO_FRAME_RATE as "30". Each trak should probably keep its own timing state instead of sharing it across the movie.

For cmov, the dispatcher now calls ReportError when it reaches cmvd before dcom and then carries on to m_dcomAtom.GetCompressionType() on a null reference. So the failure is probably a NullPointerException rather than an IOException. I want AtomDispatcher to throw IOException instead. That means the throws clause goes on the base Atom.AtomDispatcher, and every override and caller needs a look so the exception reaches the ParserException the listener sees. The test builds a moov holding a cmov whose cmvd comes before dcom and checks that the wrapped exception is an IOException. The existing truncated-moov test gets the same assertion so that its error type is also pinned down.

For stream closing, the server apparently opens the BFILE's binary stream once per candidate parser and leaves some streams open. A test can subclass BFILE so that getBinaryStream wraps the stream in a FilterInputStream. The wrapper records itself in a set when opened and removes itself on close. After video(src, null, null) returns "video/quicktime" as its first value, the set must be empty. This covers every parser tried, including the ones that reject the input, so each attempt needs a close in a finally block on its own stream, not only on the successful one.